The user favorites screen does not compile. It calls an unclear method `l` on its RecyclerView where it means to register the load-more scroll listener. Its `setLoading` override also calls a superclass `setLoading` that the base fragment probably no longer offers. The screen should build, and paging on scroll should keep working.

In `UserFavoritesFragment`, the RecyclerView setup wires `loadMoreListener` through a call named `l`. No readable RecyclerView API has that name, and the intent is plainly to attach a scroll listener. The right call is `addOnScrollListener`, the same fix the followers fragment needs for its `scrollListener`. `setLoading` first calls `super.setLoading(isLoading)`, then updates `favoritesBuilder` and pushes it to `favoritesController`. The comments bottom sheet now gets an empty `setLoading` of its own, which suggests the loading contract is an interface method with no inherited body to call. So I drop the super call and keep the builder update and controller push as the only effects.

I still need to check whether `HiltViewBindingFragmentAlt` did anything in its `setLoading`, such as showing a spinner. If it did, that behaviour would be lost. A test should confirm that scrolling near the end still fires `loadMoreListener` and triggers loading the next page. It should also confirm that toggling loading adds and removes the loading row in the controller.